Two problems with the player's synced lyrics need fixing. First, when the offset is adjusted with the earlier and later buttons, lines pushed before the start of the song, or pushed against the ten-second offset limit, should come back at their real times once the offset returns. Today they may not. Second, after switching to a longer lyric from another source, dragging the lyric list down to a line beyond where the first lyric ended should still select that line, offer playback from it, and keep its own time. The drag marker should then fade.

I want both faults covered in the player tests before I touch the view model. In `subtitlesShowAndTheOffsetShiftsTheActiveLine`, the subtitle song's first line starts at 1.0 s. The test presses 歌词延后 once, makes the first line active, and shows "+0.5s". That covers the UI, but it never checks what happens to line times when the offset goes far in either direction. `pickingAnotherLyricSourceReplacesTheLines` only checks that a second lyric replaces the first one's lines. It never interacts with the new lines.

My guess about the offset bug is that shifted times are stored back into the lines, or clamped one step at a time. With 0.5 s steps, five 提前 presses from +0.5 s reach -2.0 s, which pushes the 1.0 s line below zero. If the code clamps it to zero there, the four 延后 presses back to "+0.0s" leave it off by a second. The same kind of fault can happen at the limit. If I ask for +20 s and only +10 s is allowed, the line should sit at 11 s. Then -10 s should bring it back to exactly 1 s, not to wherever a partly applied delta left it. The cleanest rule is to build the displayed times from the source times plus the current clamped offset every time, rather than editing the previous result in place. I still need to check how `adjustLyricOffset` stores its state, and whether the Ready state keeps the unshifted times.

The test should go through the same `MainViewModel` the activity uses, so I'll get it with `ViewModelProvider.create(activity, MainViewModelFactory(...))`. Then I read `timeMs` of the first line from `LyricUiState.Ready`. The button presses check the round trip at zero, and the direct `adjustLyricOffset(20_000)` and `(-10_000)` calls check the cap and the return from it. I'm asserting exact values: 1 000, 11 000, then 1 000. `withApp` therefore needs the activity parameter here.

The drag problem is probably state left over from the first lyric. Something like the line count, the list length, or a cached mapping from scroll position to line may survive the source switch. A drag past the old length would then clamp to the old last line or select nothing. To reproduce it, the test picks a second, longer lyric. It searches 星河旅人, picks "星河旅人 / 林间鹿", and waits for its last text. It finds the scrollable list that holds that text and presses just above its bottom edge. It then moves upward in twelve steps of 50 px, letting a few frames pass after each step, and releases. This should behave like a real finger instead of one jump that skips the drag handling. Whatever keeps the stale bound has to be reset or recomputed whenever the lyric is replaced. I'll also check that the marker's position comes from the current lines.

The checks afterwards are that the "从此句播放" action appears, and that "00:31" ends up on screen exactly once. During the drag, the floating marker and the selected row may both show that time. Once the marker fades, only the row should keep it. That catches a marker that never goes away, and it also catches a row that loses its time after the selection. I'm assuming 00:31 is the time of the last line of the longer lyric, which I'll confirm against the test data.

Related tests elsewhere cover replies that arrive after a source switch, queue favourites counting, and folder loads. None of them change this file. Here I only need the new imports for the drag, the node matchers, `Offset`, `assertEquals` and `ViewModelProvider`.